Toasts are raised through several differently named helpers and methods, such as `ToastMaker.makeError`, `ToastMaker.make`, `ToastHelper.makeText`, `ToastMaker.messageToast` and the unclear `d_2.a`. The same error shows in different ways across screens. Every call site should use one consistent, readable toast API, so error and info messages look and read alike.

In the easy money transfer screen, when the destination card number equals the source card number, the code shows the `wrong_card4` string as an error toast and sends no request. It uses `ToastMaker.makeError`. Elsewhere the same idea is written as `d_2.a`, `ToastHelper.makeText`, `ToastMaker.make` and `ToastMaker.messageToast`. The problem is not the logic but naming scattered across several helpers. Since `common.ui.toast.ToastMaker` is the helper every caller is being pointed at, I rename this call to `ToastMaker.error` and keep the same arguments and the same `.show()`. The self-transfer check and the request path stay as they are.

The other files need the same treatment. Imports of `d_2`, `ToastHelper` and the `styled.toast.util` ToastMaker go away. `d_2.a` calls map to `error`, `ToastMaker.make` and `ToastHelper.makeText` to `makeText`, and `messageToast` to `info`. Whether this file still imports an older `ToastMaker` package needs a look. A test should confirm that a same-card transfer still shows an error toast and sends no request.